When a customer is picked from the autocomplete dropdown, the customer and RUT are filled in, but the article lines already entered are not repriced for that customer. Picking a customer this way should give the same result as any other customer selection, including the line prices.

Right now the dropdown's item-click listener calls fragmentoInicial.miCliente.Load directly and then shows the RUT. It skips seleccionarCliente, so fragmentoInicial.recalcularYReiniciarArticulos is never called and ultimoClienteSeleccionado is not updated. The fix is to route the click through seleccionarCliente(codigo, false) rather than copy its steps into the listener. Keeping one selection path is why I prefer this.

That path has a catch for regular customers. It unchecks botonClienteEventual, and the toggle listener then reloads ultimoClienteSeleccionado. At that point the field still holds the previous customer, because the assignment only happens at the end. So I store codigoCliente just before setChecked(false), and keep the final assignment for both branches. The old comment, which said an exception leaves the previous client stored, no longer holds for regular clients, so I reword it. The test should select "esquina" and assert that the line reads "1001 x 1.0 @ 67.1", alongside the existing checks on the code and the RUT.